The ore sheep entity class has collected small readability problems. There are explicit casts that the compiler does not need, local variables that are used once and then returned or tested, a one-letter name for the shear drop count, and an import that nothing uses any more. None of this changes gameplay, but it makes the class harder to read and review. I want it tidied so the intent of each method reads directly. Spawning, shearing, breeding and head animation must behave exactly as they do now, and the build must produce no unused-import warning.

The class works, but several methods carry noise that hides what they do. func_70601_bi fetches the block state under fakeSpawnPos, stores it in an IBlockState local, then copies the result of func_189884_a into a boolean local before returning it. In breeding, the result of EnumOreSheepType.hasBreedingMix goes into a boolean that is tested once on the next line. In onSheared the random drop count is named i, which tells the reader nothing when the comment above it talks about dropping 1 to 3 blocks. I plan to return or test these expressions directly and rename i to amount.

The accessors getOreType and getSheared cast the result of func_187225_a to Byte and Boolean. The data manager getter is generic over the parameter type, so if ORE_TYPE and IS_SHEARED are declared as DataParameter of Byte and Boolean, which they probably are, the getter already returns the boxed type. Java then unboxes a Byte in an array index position and a Boolean in a boolean return, so the casts add nothing. Before dropping them I still need to check the declared types of those two parameters. If either is declared more loosely, removing the cast would fail to compile, and I would see that at once.

The float arithmetic in the neck and head rotation methods deserves the most care, because removing casts there could change the result. In the neck rotation method, (float)this.sheepTimer minus partialTicks is the same as sheepTimer minus partialTicks, since int minus float already widens the int to float. In the other branch, the original computes (sheepTimer - 40) as an int and then casts. Written without parentheses as sheepTimer - 40 - partialTicks, subtraction is left associative, so the integer part is still computed first and then widened before partialTicks is subtracted. The same holds for the progress value, sheepTimer - 4 - partialTicks. sheepTimer is small, so exact int-to-float widening is not a concern either way. The values returned for every tick and partial tick should therefore be unchanged.

Once the local in func_70601_bi is gone, the IBlockState import has no remaining use in this class, so it goes too. I should search the file once more for any other IBlockState reference before deleting the import. The compiler would catch a missed one anyway.

I am deliberately keeping this pure restructuring. The existing comments about fakeSpawnPos needing to be set, about the byte index range, about the cached type field in onSheared and about the breeding weight all describe behaviour I am not touching here, and they stay as they are. I considered a larger rewrite of the breeding method, but folding away the single-use boolean is all the readability gain needs, and a bigger change would make it harder to confirm that nothing moved.

No other file needs to change, because every public signature stays the same. For testing, I want a check that the rotation methods return the same floats as before across sheepTimer values around the boundaries at 4 and 36, with partialTicks of 0 and values in between. I also want the ore type and sheared state to round-trip through the data manager, and a shear to still drop between 1 and 3 of the output block. A clean compile with no unused-import warning confirms the import removal.